The editor's timeline drag state uses an enum whose name, v1_2, says nothing about what it is. Anyone reading the scroll view, the editor activity or its tests sees v1_2.DRAG_STATUS_BEGIN and has to go look up the type to learn it is the drag state. It should carry a descriptive name so the code that sets and compares the drag status reads clearly. Behaviour must stay exactly the same: the same constants, the same transitions, and the same checks against the normal state.

The enum in package v6 holds the drag states DRAG_STATUS_NORMAL, DRAG_STATUS_BEGIN, DRAG_STATUS_MOVING and probably a few more, including DRAG_STATUS_END. Its doc comment already calls it the timeline drag state of the video editor, but the type is named v1_2. HScrollView uses it in three places. When a drag starts it sets BEGIN. When the touch ends with scrollState equal to 1, it brackets the final scrollProgress report with END and then NORMAL. It does the same around scrollProgress after a fling settles. VideoEditActivity holds the public dragStatus field and compares it to NORMAL in the play/pause menu path and when choosing the layer effect mode. beginDrag sets BEGIN there as well.

I'm renaming the type to DragStatus. It stays in package v6 and keeps its constant names, which are already descriptive. The other route would be to wrap it, or to add an alias alongside the old name. Java has no type alias, and a wrapper would only add a layer, so a plain rename is simplest. The constants and their order do not change, so ordinal-based behaviour is unaffected. Switch statements in other places need no edits beyond the import.

Every reference has to move with the rename: the enum's own file, the imports and uses in HScrollView, the VideoEditActivity field, its comparisons and beginDrag, and VideoEditActivityTest. I still need to search the rest of package v6 and other callers, such as x1_2 or the menu classes, for any remaining v1_2 references, because the build will catch those. The existing test, which checks that dragStatus is back to DRAG_STATUS_NORMAL after a drag settles, already pins down the behaviour. It only needs the new name.